The schedule list asks the server about the wrong site. Its schedule request reads the device number from AppState where the current site number belongs. It also hands the background call the request's fields in a muddled way, so the body and URL come from fields whose names don't match their contents. Schedules should load for the selected site, and the request should be read the way its fields actually mean.

In ScheduleListFragment, the request is built with scheduleListStages. It gets the fragment's own device number plus AppState's getDeviceNum(), yet the comment says the second id comes from AppState. Which AppState value the other fragments use as the site is clear. ContactListFragment, DuressCodesFragment, HomeFragment and SystemNumberDialogFragment each read getDeviceNum() as the site too, and HomeFragment and ContactListFragment read getStatus() as the device. So the fix is to switch every caller to getSiteNum() and getDevNum(), not to patch only this call. The RemoteCallTask then runs with request.siteNum as the body and request.date as the URL. Those names are wrong: the body is really JSON and the other field is the URL. The order (body first, URL second) stays the same, but I use the json and url fields.

The same renames need to land in ServiceRequest2 and AppState. That means the site and device accessors, and the others the callers use: datePattern, openHistory, viewPasscodes, contactEditBlocked, videofiedAccount, brandingImageUrl and systemCount. Otherwise nothing compiles. A test should check two things. First, that the schedule request carries AppState's site number as its second id. Second, that the task gets the JSON body first and the URL second.